The helper that waits for the app's loading dialog to close can only be used by the good-car tests. Tests in other packages, such as the bank-card flow, also need to wait for a pending request to finish before they tap the next control. The helper should be shared by all test suites instead of each one copying it.

Today GoodCarRun, a package-private helper class, defines settle(). It calls AppRun.waitFor with a condition that holds once ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing. The bank-card test needs the same wait before tapping 更多, because that screen reads the Bohai account status from a separate reply. GoodCarRun is final and package-private, so the loans package cannot reach it. Copying the helper would leave two versions that could drift apart. The cleaner fix is to move settle() into AppRun as a public static method next to waitFor and advance.

Once it moves, GoodCarRun no longer needs its imports of waitFor, ProgressDialog and ShadowDialog, so I remove them. Callers in the good-car package probably still call settle() unqualified, so they will need a static import from AppRun; I still need to check them. The condition itself stays the same. A test should show that BankCardsTest reaches MoreBHCardActivity with the masked ID number once it settles before the click.